The payment screen shows the internal class name to students. It says "Crackit_Payment has been failed…", "Crackit_Payment ID : …" and "Crackit_Payment update has been failed… Crackit_Payment ID …". These messages should read as plain English: "Payment has been failed", "Payment ID", and so on. The text is what students quote to support, so stray identifiers look broken and confuse them.

In Crackit_Payment, three user-facing strings have the word "Crackit_Payment" where a person would expect "Payment". These are the failure dialog text, the "Payment ID" label in the success dialog, and both mentions in the payment-update failure dialog. This is probably the result of a global rename of the class: every occurrence of the old name was replaced, including ones inside string literals. The same thing happens in the subject list adapters, Crackit_SubAdapter and Crackit_SubjectsAdapter, where the chapter count reads "N Crackit_Chapters". Those need the same correction to "Chapters" at the same time.

The fix is a narrow text correction in each literal. I keep the class references such as Crackit_Payment.this and Crackit_Home.class as they are, because those are real identifiers. Moving these strings into resources would be cleaner, but it would widen the change beyond what is wrong. The rest of each message stays exactly as it is: the appended error details, the payment_id and the "Subject Name" line. Support staff may be matching on that wording.

I should probably search the rest of the project for other literals that contain "Crackit_". A test should check the visible dialog and row text. The success dialog should start with "Payment ID : " and the failure dialogs should start with "Payment has been failed" or "Payment update has been failed". Chapter rows should end in " Chapters", and none of this text should contain "Crackit_".